The test suites have two different helpers that put a side quest into the hero's log as held, without running its script. One picks the first free slot of the hero's quest array. The other writes into a caller-chosen slot of the `sideQuests` field. QuestTest, SaveTest and MenuTest each use one or the other, so the same setup step can leave the log in different shapes. I want one shared way to hold a quest that every suite calls. I also want the leftover stack-dump debugging in the dialogue-failure path of QuestTest removed, so failures stay readable.

Today `NpcProbe.holdSideQuest(id)` loops over `Probe.hero().getQuests()`. It drops the quest into the first null slot and sets its state to 1 through `setQuestState`. If no slot is free, it returns without doing anything. `MenuProbe.holdSideQuest(slot, id)` instead fetches the quest from `GameDatabase`. It writes the quest into `sideQuests[slot]` by reflection and sets the `state` byte to 1 directly. Both helpers mean "the hero has taken this quest", but they reach the log by different routes. The menu version also makes the caller pick slot numbers. That is brittle, and it would overwrite a quest already held in that slot.

I'll replace both with a single `WorldProbe.holdQuest(id)`. Quest holding is game-world state, not NPC or menu state, so it probably belongs in that probe rather than either existing one. It should take only the quest id and find the slot itself. Callers like questProgress hold quest 6 then 9, and later 7 and 8, all in one test, so each call must land in its own slot. MenuTest's former explicit slots 0 and 1 should fall out naturally from holding 7 and then 9. I still need to check how the new helper behaves when the log is full, rather than silently doing nothing. Once every caller is switched, both old helpers go away, along with MenuProbe's now-unused `quest.Quest` import.

`NpcTest.dump()` printed the game thread's stack trace for game and main classes. It was a debugging aid, and its only caller is the dialogue-timeout branch in QuestTest. That branch still prints hero x and the nearby NPC before `fail`, which is enough, so I'm dropping dump entirely. The tests should still pin down the same outcomes as before: "Sói Xanh 1/5" and "Yêu Hồ 0/3" after one kill, the hand-in rewards, the quest log showing the main and side quests, and the held quest surviving a save.